The red piglin shaman picks its fireball aim height from how far away its target is. It uses signed X and Z offsets, so a target that is far away to the west or north can count as "close". It then gets the low shot and misses. Nearness should depend on actual distance on either side.

The red shaman's choice of shot sums the target's X offset (m_20185_ difference) and Z offset (m_20189_ difference) and compares the sum to 10. These are raw signed differences, so negative offsets cancel or pull the sum below 10. A target 6 east and 5 north can come out as close even though it is 11 blocks out in Manhattan terms. Any target far off in the negative directions always counts as close.

The fix is to take Math.abs of each offset before summing. That gives a Manhattan distance that matches the existing threshold of 10 and keeps both branches as they are. Euclidean distance is an option, but it would change where the cutoff falls, and the sibling Black and White shaman procedures get the same abs-based fix. They should all behave alike.

The null target when entity is not a Mob stays as it is. A test should place the target at offsets with a negative component whose absolute sum is over 10, such as 6 east and 5 north, and assert the fireball gets the higher upward motion.